Folder pages print several request parameters straight into the HTML: the error text, the proposed folder name, the new graph id, and any parameter fetched by name. Characters such as < or & in those values break the page markup, so they should come out as character references. When a details path is configured, detail links also lack the ".html" suffix that the same-directory links already have, so they point to the wrong file. Finally, image token ids are handed out from a shared counter without coordination, and simultaneous requests can receive the same id.

The parameter-echo macros in FolderPageGenerator pass values from m_HttpParams straight to the output stream. That applies to macro_PGerror, macro_PGnewFolderName, macro_PGnewGraphId, and the generic macro that looks up a parameter name p. Whatever the request carries goes into the page unchanged, so a folder name containing a quote or angle bracket breaks the surrounding markup. The project already has HtmlCharRefConverter in com.seltevia.General with an htmlSafe helper. I plan to wrap each of the four outputs in it. The defaults ("Unknown error" and the empty string) pass through the helper unchanged, and values that are already plain text look exactly as before. I'll leave the escaping at the point of output and not try to clean m_HttpParams as it comes in, because other code probably needs the raw values, for example to create the folder under its real name.

The detail-link bug is a straight inconsistency. When m_DetailsPath is not used, the file name is "det_" + user + "_" + graphID + ".html". In the m_DetailsPath branch the same name is built without the suffix. The detail pages are presumably written with ".html", so links built in that branch point to a file that does not exist. Adding the suffix makes both branches produce the same base name.

The counter problem is in hookQuery. m_counter is static, so every generator instance shares it. In the RemoteImage.jpg path it is post-incremented inline. In the image-file path it is incremented, then read twice: once as the map key and once as the return value. Two request threads can interleave there. They can read the same value, or one thread can store its file under an id that a second increment has already moved past, and then return that wrong id. I'll add a small static synchronized nextCounter that pre-increments and returns the result. Each caller takes one value into a local and uses it for both the map key and the return. I'm deliberately not wrapping the whole of hookQuery in a lock, because the file-existence check doesn't need to be serialized. An AtomicInteger would also work, but a synchronized accessor is the smaller change given the existing field. I still need to check whether m_counter is touched anywhere else in the class. Any such access should go through the same method, or it would bypass the lock.

There are a few edge cases. Ids now start at 1 in both paths. Before, the RemoteImage path could hand out the current value, starting from whatever m_counter was initialized to. Callers treat 0 as "not handled", so avoiding 0 is correct. m_tokensGraphs itself may also need synchronized access. I should look at what type it is rather than assume it is thread-tolerant.

Tests should check four things. Each echo macro should render <, >, & and quotes as character references. The default strings should print as before. A detail link built with a details path configured should end in ".html". Many concurrent calls to the counter should return distinct ids, and the id stored in the token map should equal the returned one.